When a medical record's therapy is changed to radiotherapy and a radiotherapy date is picked and saved, the record's own visit date (TreatmentDate) should stay untouched. The radiotherapy date belongs to the therapy, not to the visit, and it should not replace the date the case was recorded for. Overwriting it corrupts the case history. The existing case-editing test should also cover this radiotherapy path.

The case test already edits a record's therapy to surgery and checks the stored fields: OperationTherapyMethod is BM04, OperationTherapyDate ends with "上午", and TherapyReaction is empty. It never covers radiotherapy. My suspicion is that the radiotherapy screen writes its picked date into TreatmentDate, which is the record's own visit date, instead of a therapy-date field. I still need to check the save path of the radiotherapy activity to confirm where the date goes before I change it. The fix belongs in that save mapping, not in the stored data or the server. The surgery path is probably the model to follow.

I extend the same test instead of writing a new one, because it already has a saved record whose visit date is known. From the detail screen I click section 3 to open the radiotherapy page. I pick the first treatment type through afertreatmentlayout1, then open the date picker through afertreatmentlayout2 and confirm it with "确定". I save and read the record back through medicalRecordAddOrUpdate. The test checks two things. OperationTherapyMethod must be BM03, which shows the radiotherapy choice was saved. TreatmentDate must still be "2016-3-1 上午", which shows picking a radiotherapy date did not overwrite it.